The USB OTG screen no longer builds against the shared fragment and task classes. Those have been renamed, and the sibling drive screens for OneDrive, FTP and LAN are being moved over. This screen still calls the old names for the browser view, the file task, string lookup, ready state, user alerts, fragment arguments, task progress entries and opening a library. The screen should compile and work against the current base API, with the same behaviour for browsing, deleting, moving, duplicating, uploading, renaming, creating entries and showing space usage, so that USB drives keep working.

Today UsbOtgFragment reaches into its base class through names that have changed. It sets the root on explorer, flips readiness with setReady, and reads strings through getStr and arguments through getArgs. It alerts the user with messenger.alert and guards the space display on storageInfoView before calling showSpaceInfo. For long operations it builds a FileTask, reads the cancel filter from getWorker().getOptions().getFilter() and the conflict status from getTaskEntry().getStatus(). It hooks finish actions and click listeners on getTaskEntry() or, for uploads, getUploadEntry(). It reopens itself through pickerHelper.openLibrary. None of these resolve any more, so the file fails to compile.

The cause is a rename across the shared layer, not a change in what this screen does. The other drive fragments are being moved the same way: EntryTask replaces FileTask, chooserView replaces the old browser field, and getStringResource and setActiveState are used throughout. So I map each old name to its current counterpart and leave the logic alone. This screen then matches its siblings, and later readers won't have to translate between two vocabularies. Keeping thin wrappers with the old names in the base class would be possible. But it would leave two names for the same thing, and the siblings are already dropping them.

The mapping runs as follows. The field explorer becomes chooserView. FileTask becomes EntryTask, along with its TaskCallback. The worker's task entry becomes getProgressDialog(), and the upload entry becomes getProgressNotification(). Finish actions are now set with setShowAction and click handlers with setClickActionListener. The cancel flag passed to collectFiles comes from getProgress().getFlag(), and the OperationStatus the move and duplicate callbacks use comes from getConflictPolicy(). User-facing errors go through messenger.showLongToast. The space-info guard checks progressBar and hands the LongRange to updateProgress. The final relaunch calls pickerHelper.dispatchToShared with LibraryType.USB_OTG. navigateTo has to become public, probably because the base declaration is now public and an override can't narrow it. I should confirm that in the base class.

Behaviour has to stay as it is. navigateTo still treats the path as the name of a new entry in the current folder and always returns true. The device id still defaults to -1, and the status line is still shown before the IllegalArgumentException is thrown. After initDevice, a null device still shows the not-found message and deactivates the screen. The move still reopens the device first and aborts with a message if that fails. It also refuses a destination that contains a source path. The space update still returns early when its view is missing, which matters before the view exists. In the finish actions the hasSelection check now receives the progress dialog or notification. I need to make sure AppUiHelper.hasSelection accepts those types.

Outside this file, I should check that EntryTask's worker really exposes getProgressDialog, getProgress().getFlag() and getConflictPolicy(). I also need to confirm that UploadTask's worker exposes getProgressNotification, and that both it and the progress dialog can be passed to TaskRegistry.addTask. One more check is whether the messenger's showLongToast suits multi-line errors like the access-failed text with a path. Whether a toast replacing an alert changes how visible these errors are is worth a look, though the messenger API leaves no alert-style name to call.

A test should first pin down that the fragment compiles against the current base. Beyond that, deleting, moving and duplicating should each register exactly one entry in TaskRegistry. The finish action should highlight the moved or copied paths in the right folder only when a selection is reported, and the click should relaunch the explorer there. An upload should highlight the names it recorded. A missing device id should still throw, and a missing device should leave the screen inactive.